ViewClickDispatcher no longer compiles against the current analytics and validation code. The analytics tracker and event definitions have moved out of the app.analytics package, and ValidationUtils now exposes its checks through a companion object. The rating dialog's "remind" click and the contact details save click both use the old forms. Update this dispatcher so the project builds again. The remind click should still log its analytics event, run the "remind" action and close the dialog. The contact save should still validate the alias and phone number first.

Two branches of ViewClickDispatcher's click switch depend on APIs that have changed shape. The rating dialog "remind" branch imports AnalyticsTracker and AnalyticsEvents from app.analytics. It reads AnalyticsEvents.DEFAULT_INSTANCE and tracks AnalyticsEvents.REMIND_EVENT. Case 28, for ContactDetailsActivity, calls ValidationUtils.validateAlias and validatePhoneNumber as plain statics. The analytics classes now live in an analytics package, and these classes are object/companion style, so the references no longer resolve. The other call sites in this round are making the same kind of move, such as DeviceDiagnostics.INSTANCE and DriveManager.Companion.

The fix is to repoint the two imports to analytics.AnalyticsTracker and analytics.AnalyticsEvents. The local singleton becomes AnalyticsEvents.INSTANCE, and the event becomes AnalyticsEvents.inAppReview. That is the field the new events object provides for review-dialog actions. I keep the "Rating Dialog remind button pressed" message so the logged text stays the same. The validation calls go through ValidationUtils.Companion. I could add static forwarding shims on the old package instead, but that keeps two copies of the API alive. I'd rather follow the new shape directly. The app.analytics.user.UploadListenerHub import stays as it is; I still need to check that it hasn't moved too.

Behaviour should otherwise stay the same. The remind branch still calls controller.handleAction("remind") and close(false, false). The contact branch still short-circuits, so the phone number is only checked when the alias passes. Both run before getPhoneNumber can throw NumberParseException. A test should click remind and confirm that inAppReview is tracked once with that message, then the controller action and close. A second test should confirm that an invalid alias stops the contact save before phone validation or parsing.